The playback analytics heartbeat test can pass falsely. Its wait loop treats any "PlayTime:30" event in the shared event list as proof, including one recorded before the heartbeat starts. It ignores whether the first-beat callback ever fired. The test should prove that this heartbeat produced both.

Right now the test builds a PlaybackHeartbeat whose callback sets firstBeat, then calls start(). It polls playTime, which scans every entry in events for a value equal to "PlayTime:30". The loop idles the main looper and sleeps 100 ms until that check passes or the 40-second deadline hits. Because events is shared, an earlier step in the test, or an earlier run against the same tracker, can leave a matching entry behind, and the loop exits at once. The loop condition also never looks at firstBeat.

My fix is to record events.size into before just ahead of heartbeat.start(). playTime then checks only events.drop(before), and the loop keeps going until both firstBeat and playTime() are true. I prefer the size snapshot to clearing the list, because clearing could throw away events that other assertions still need. Whatever checks follow the loop probably still need a look to make sure they also read the fresh events and not the whole list.